When the service URL cannot be resolved, a QaaWS object still writes a null value into its service URL property. Worse, the first object to reach the save step stores that null in the shared prompt and marks the URL as saved, so later objects that do have a URL never record it. Failed InfoStore queries are also hidden as null results, so they look the same as "nothing found". In addition, postCommit logs on an extra enterprise session and never logs it off. The wanted outcome: null URLs are never persisted, query failures surface, and the extra session is always closed.

In the URL-resolution path, the else branch copies url into defaultServiceUrl and writes it to SI_SERVICE_URL_PROPERTY without checking it. Right after that, if PROP_URL_HAS_BEEN_SAVED in QaaWSProperties is still null, the code calls setInfoObjPromptURLValue(defaultServiceUrl) and sets the flag to "true". That flag is process-wide for the QaaWSProperties instance, so the first object decides the stored value. If that first object has no URL, the prompt is saved as null and the flag blocks every later, correct write. The null can come from queryInfoObject: it catches any exception, logs it only at debug level, and returns null, so getWSURL returns null as well.

I want two guards. First, I only set SI_SERVICE_URL_PROPERTY when defaultServiceUrl is non-null. Second, I only enter the write-once prompt block when the flag is unset and defaultServiceUrl is non-null, so the first object that has a URL is the one that fixes the value. I am not moving or resetting the flag itself, because the write-once behaviour is intended. The WSDL property line still calls upgradeWSDL_URL(url). How that method handles a null url still needs a look.

For queryInfoObject, I keep the debug logging but rethrow the exception wrapped in a RuntimeException instead of returning null. A failed query will then no longer pass as an empty result. The comment in queryInfoObject has to change to say that a failure is logged at debug level and rethrown unchecked. Callers of queryInfoObject and getWSURL now see an unchecked exception where they used to see null. Each caller needs checking to confirm that this is acceptable and not silently caught into the old behaviour.

In postCommit, a second session is created with sessionMgr.logonWithToken and only its serialized form is posted; nothing logs it off. I hoist wsSession above the try block, initialise it to null, and add a finally block that calls logoff when it is non-null. If logon itself fails, no logoff is attempted. A logoff that throws inside finally could hide the original exception, which is worth keeping in mind. Another copy of this class has the same three problems, so it gets the same guards, the same rethrow and the same finally block, to keep the two consistent.

Tests should pin down the following. A null resolved URL leaves the service URL property and PROP_URL_HAS_BEEN_SAVED untouched. A later object with a real URL then writes the prompt and sets the flag. A query failure in queryInfoObject propagates as a RuntimeException. postCommit logs off the web-services session both when the post succeeds and when it fails after logon.